This class mixes in names that do not belong with it. Its component factory method takes a type other than the container type that the component framework passes in. It also sends its factory calls to the datatransport registrar. Separately, the ChaCha20-Poly1305 path checks its mode through an unrelated language-qualifier class. The references should point at the right types, so the code reads correctly and builds against the intended APIs.

Right now `decode` takes a `ComponentSource`. It switches on `variant` and sends cases 2 and 3 and the default to `TransportRegistrar.c`, `b` and `a`, which are imported from the datatransport package. The mapping of variants to factories is fine. What is wrong is the types: the parameter should be `ComponentContainer` from the components package, and the factory methods probably belong to a class named for what they do, `TransportFactories`. I am keeping the switch and the variant-to-letter mapping exactly as they are, so that behaviour does not change. I am not reshaping the dispatch.

In the ChaCha20-Poly1305 branch, `LanguageQualifier.isSupported(1)` is clearly the wrong owner for a mode check. I am pointing it at `FipsMode.isSupported(1)` and leaving the argument and the 32-byte key-length check as they are. I still need to confirm that `TransportFactories` and `FipsMode` exist in this package with matching signatures that accept `ComponentContainer`. I also need to check that callers compile against the new `decode` parameter type. A test should pin down that each variant still reaches the same factory.